The notes DAO implementation talks to Room and the SQLite statement layer through single-letter methods and unclear type names: `b()`, `j()`, `d()`, an overloaded `a(...)`, `b_2`, `c`, `i`, `j` and `a.o.a.f`. It probably does not line up with the Room library the project builds against. It is also very hard to review: from the call alone you cannot tell a null bind from an execute. The notes DAO should use Room's real public API for transactions, statements, bindings, queries and adapters. Its behaviour must stay exactly the same, consistent with the other DAOs being brought into line.

Today `NoteDaoImpl` brackets each write with `database.b()` before try, `database.j()` inside try and `database.d()` in finally. It gets statements from `androidx.room.j` fields through `a()` and hands them back through `a(statement)`. It binds and executes through overloads of `a` on an `a.o.a.f`. The content_id lookup builds an `androidx.room.i` through `i.a(sql, 1)`, runs it through `database.a(query)` and frees it with `query.d()`. The pattern reads as begin, mark successful, end, and acquire/release. But the names say none of that. `statement.a(1)`, `statement.a(1, contentId)` and `statement.a()` are three different operations that look nearly alike.

That is the real cost. In the content DAO, the same single-letter naming let `insertAll` call the delete adapter and `updateAll` call the insert adapter, and nobody could see it. I want this file to read as what it is. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Statements use `acquire()` and `release()`, and bindings use `bindNull`, `bindString` and `bindLong`. Execution uses `executeUpdateDelete()`, and queries use `RoomSQLiteQuery.acquire`, `database.query` and `release()`. The field types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The inserts go through `insertAdapter.insert(...)`.

I am mapping each call to its Room equivalent one for one. I am not rewriting the DAO around Room's generated style or adding helpers. Keeping the control flow identical is what lets the change be checked by eye. The acquire sits before `beginTransaction()`. `setTransactionSuccessful()` sits last in the try, and `endTransaction()` comes first in finally, followed by the release. In `updateStatus`, the widening of `statusCode` to long stays put, and the row count still comes from the execute call.

The edge cases are binding and ordering. The nulls for `contentId`, `id` and `status` must go to `bindNull` at the same index the string would use. The positions must not move. `deleteById` binds only 1. `updateDownloadId` binds `downloadId` at 1 and `id` at 2. `updateStatus` binds the status code at 1, the status text at 2 and `downloadId` at 3. The placeholder count of 1 for the lookup must still match its single `?`. The cursor close and query release stay in finally. The comments that name the old letters have to be reworded, or they will describe calls that no longer exist.

The constructor also needs to point at the adapter and statement classes under their descriptive names: `NoteInsertAdapter`, `NoteUpdateAdapter`, `NoteDeleteAdapter`, `NoteDownloadIdUpdateQuery` and `NoteStatusUpdateQuery`. `DeleteByContentIdStatement` keeps its name. `NoteUpdateAdapter` is being moved to `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. The other note adapter and statement classes still need a look to confirm they exist under those names and override the matching Room methods. The access-log and content DAOs are getting the same treatment, so the imports and types should agree across all three.

A test should check that each write calls begin, then mark successful, then end. It should also check that when binding or execution throws, end and release still run but mark successful does not. It should confirm the bind index and bind kind for each parameter, including the null cases. It should confirm that `updateStatus` returns the executed row count. For the content_id lookup, it should confirm that the cursor is closed and the query released even when reading a row fails.